Page borders are drawn with the wrong size. The rectangle's width and height come out slightly too large, so the bottom and right border lines sit in the wrong place. The border box should match the page size minus the configured border spacing on every side.

When this code builds the border rectangle, it first converts the top and left border spacing into points to get y and x. It then computes height and width by subtracting the bottom or right spacing from pageHeight or pageWidth, which are in twips. It also subtracts y and x, which are already in points, before calling Util.convertTwipsToPoint on the whole expression. Point values are being subtracted from twip values, so only a fraction of the top and left spacing is actually removed. The rectangle is then oversized by most of that spacing.

The fix is to convert only the twip part, meaning the page size minus the far-side spacing, and subtract y and x afterwards in points. Converting y and x back to twips would also work, but it adds an extra round of conversion and makes the units harder to follow. When a border line is null its spacing is 0.0, and the result is unchanged. A test should set non-zero top and left spacing and check that the bottom and right edges of bounds equal the page size minus the bottom and right spacing, in points.